The feedback submission method in FeedbackActivity names its first parameter `reason`, but what it actually carries is the free-text feedback the user typed. That misleads anyone reading or calling it. The parameter should be named for the feedback content, with no change in behaviour.

Right now `getQuestionReason` takes `reason`, `frileData` and `contactsPhone`. It passes them straight into a new `AddFeedBackPostBody`, flattens that with `Util.parseBody`, and sends the result through `StudentService.addFeedBack` using the stored `T_TOKEN`. The first argument is really the body of the feedback, so I'm renaming it to `content` in both the signature and the constructor call. That keeps the name in step with what the value means and probably with what the post body expects.

This is a local rename only. Callers pass the argument by position, so they don't need any change, and the order of arguments into `AddFeedBackPostBody` stays the same. I'm leaving the method name and the oddly spelled `frileData` as they are for now, so that this change doesn't touch other code. No test is really needed. At most, an existing check that the request body still carries the typed text in the same field should keep passing.